On the video screen, the media controls only partly work. The seek bar's range never takes the episode's length: it only grows as the playhead passes new positions, so dragging or tapping it cannot reach later parts of the episode. The end-time label stays blank. The closed-captions button does nothing, and no caption text appears over the video even for clips that have captions. The end time should be shown and the seek bar should span the whole episode. The captions button should turn captions on and off, and the current captions should show, or hide when there are none.

Today the binding wires three things to the player. The play/pause button toggles playback. The seek bar seeks when the user moves it and the player is a VMNVideoPlayerImpl. A ticking runnable is posted on the root every TICK_MS while the view stays attached. On each tick it reads the position, raises the seek bar's max to at least the current second, sets the progress, writes the current-time label as minutes and zero-padded seconds, and syncs the play/pause selected state. Nothing reads the content's end. So the bar's max is only ever the furthest point played so far, and a tap at some fraction of the bar maps to a fraction of what has been watched rather than of the episode. The end-time view and the captions selector are never looked up at all.

The player side now offers what I need. There is a way to get the content's end as an absolute position, which is empty until the data has loaded. Caption cues are loaded per clip, and getCaptionsText returns the cue text at the playhead while captions are enabled, or an empty string. areCaptionsEnabled and setCaptionsEnabled already sit on VMNVideoPlayerImpl. My job here is to consume these.

I'll cast the player to VMNVideoPlayerImpl once, up front, into a nullable impl, instead of repeating the instanceof check in the seek listener and in the tick. Then I'll pull the whole per-tick refresh into one update runnable built inside bind. I prefer that to keeping the logic inside the anonymous ticking Runnable, because the captions click handler needs the same refresh right away. Without it, toggling captions would not visibly take effect until the next tick, up to TICK_MS later. The tick then just calls update.run() and reposts itself. The "%d:%02d" formatting moves into a small static helper, because both the current and end labels use it.

Ordering inside update matters. If the end is present, I set the seek bar's max to the end in seconds and fill the end label. After that, the position branch still takes the max of the bar's max and the position, so a position reported past a rounded-down end cannot be clamped by the bar. Before the end is known, the old growing behaviour remains as a fallback. The captions view gets the text and is GONE when the text is empty, so no empty box sits over the video. With no impl, the text is empty and the view is hidden. The captions click listener is only attached when impl is non-null. Otherwise the button would toggle nothing.

Edge cases worth keeping in mind:
- The end lookup returns empty before the feed data loads, so the end label stays as it is until then.
- Content with no end likewise never sets it.
- Casting seconds to int is fine for episode lengths.
- getCaptionsText is synchronized on the player, so calling it from the UI tick is fine. The cues themselves arrive on the background executor and simply show up on a later tick once parsed.

Tests should pin down the following, for a known 22-minute episode:
- The end label reads "22:00" and the seek bar max equals 22*60 right after opening.
- A tap at 60% of the bar's width lands the playhead between roughly 55% and 70% of the duration.
- The player keeps playing after the tap.
- The bar's progress then matches the position.
- For captions, clicking the selector shows non-empty caption text at a time with a cue, and clicking again hides the view.